Breaking a mango on a tree currently gives back the mango-on-tree block itself instead of a mango. Players expect a mango fruit they can use. The drop should be one mango whenever the block's normal loot table yields nothing.

The block's drop logic first asks for the original drops and returns them if the list is not empty. When it is empty, it falls back to a single ItemStack built from MangoOnTreeBlock.block, the block's own static holder. So the fallback hands the player the tree-mounted block. The loot path stays untouched. Only the fallback is wrong, and the fix belongs there.

I'll point the fallback at the mango item's static holder, MangoItem.block. That field name is odd for an item, but it is what the item element exposes. I need to import it. The count stays at one, and non-empty original drops still win. I'd rather not add a loot table here, because the code already has this fallback. The test that asserts the block drops its own item has to change. It should assert that MangoOnTreeBlock drops exactly one MangoItem.block.